Entities stored as YAML files in a folder get corrupted whenever the data spans more than one file. Adding an entity can copy every entity from all files into a single file, which creates duplicates. Deleting by id, or by name and property values, writes the survivors into one file while leaving the original files alone, so deleted entities reappear and the rest are duplicated. Adding should touch only the one file that gets the new entity. Deletions should remove matching entities from whichever file holds them and leave every other entity stored exactly once.

Today the add path, delete(Integer id) and the name/values delete all share one loop shape. They walk the plain files in the folder and addAll each non-empty file's entities into one running list, entiteti. They remember as putanja the last file seen while the running total is below entityPerFile - 1. In both delete methods, if no file qualifies, a fresh SKTest file is created. The chosen file is then rewritten with the whole accumulated list. The code's own comment admits the count is a running total: with entityPerFile 5 and files of 2 and 3 entities, the totals are 2 and 5, so only the first file is chosen.

That is the root of the damage. The selection is wrong, and so is the content written. The chosen file receives entities that already live in other files, and those files are never rewritten. On add, everything from the earlier files is copied into the target, creating duplicates. On delete, a matching entity in an untouched file stays there, and the chosen file gains copies of everything else. The result depends on listFiles order, and a delete can even create a new file.

For the add path I keep choosing one target, but I judge each file by its own contents. I import each file into a local list, uFajlu. When its size is below entityPerFile - 1, I record the path and set entiteti to that list. The last qualifying file wins, only its own entities are written back along with the new one, and no other file is touched. With the same 2-and-3 example, both files now qualify, and the later one in listing order is used.

Deletion should not pick a target at all, since the entity to remove can be in any file, and a target plus a new-file fallback make no sense for it. So both delete methods become per-file. For each plain file, I import its entities, open a FileWriter on that same file, write back every entity that does not match, and close the writer. The matching logic stays as it is: Objects.equals on the id, and the ret1/ret2 name/values rules with cnt counting removals. Only the loop structure and the target change. I considered keeping the accumulate-then-write shape and adding a step to clear the other files, but that still funnels everything into one file and breaks the per-file limit. Rewriting each file in place preserves the layout.

Edge cases. I am dropping the file.length() != 0 guard, so importYaml now runs on empty files. I still need to check that it returns an empty list for them, not null or an exception. In the deletes, the writer truncates the file before the loop, so the import must finish first, which it does. Every plain file is rewritten even when nothing in it matches. That is acceptable, but the serialized output must round-trip through importYaml unchanged. The other YamlImpl carries the same accumulate pattern in its write and delete, and its doc comments need updating to say that only the chosen file is touched on add and that each file is rewritten on delete.

A test should set entityPerFile to 5 and seed two files with 2 and 3 entities. Adding one entity should put it in the later qualifying file, leave the other file untouched, and produce no duplicates. Deleting an id from the file that is not the add target should remove it there and return true. It should leave all other entities present exactly once and create no new SKTest file. Deleting by a name or property value present in both files should remove the matches from each file. An empty name with empty values should still delete nothing.